The search text watcher holds its two shared result holders as a `checks.FloatPattern`. The rest of the launcher is moving to the standard Kotlin runtime types: `Ref.ObjectRef`, `Intrinsics`, `Pair` and `Function1`. Other code passes standard reference holders into this watcher. The watcher should accept those same holders, so that it compiles and shares mutable state correctly with its callers.

`SearchTextWatcher` takes an `EditText`, a results list, two holder objects, an `AppEntry`, a `GalleryAdapter`, a `TextView` and a `PackageLabel`. It stores the holders in `firstPattern` and `secondPattern`, and today both are typed as `FloatPattern`. `AppLoadTask` is switching its `appsHolder` and `iconsHolder` fields to `kotlin.jvm.internal.Ref.ObjectRef`. Those are probably the same holders that reach this watcher, and that probably happens through code outside this file. If the two types disagree, the code will not compile, or the holders cannot be shared. So I am retyping both fields and the two constructor parameters as `ObjectRef`, and swapping the import.

I considered keeping `FloatPattern` and wrapping it, but that would leave two holder types in the code. Using the runtime's own reference type matches the other migrated files. Any body code that reads the holders' contents still needs a check against `ObjectRef`'s `element` field. Every call site that builds this watcher should also be checked. A test should confirm that a value written into a holder by the mode 1 load task is seen by the watcher when it filters.